The game and playlist code still carries leftover names and shortcuts that make it hard to read. The view model and adapters compare song types against bare 0 and 1. The repository is exposed under a name that no longer describes it. Adding a cloud song goes through a numbered pass-through wrapper, and lessons start through a "Public" wrapper. Some method names don't match what they return or load. I want names that say what things are and song types referred to by name, with no change in behaviour, so the next person can follow the song-loading flow without guessing.

MainViewModel's init block registers itself as a callback on midiPlayer, gameController and recorder through three `with` blocks, each using the qualified `this@MainViewModel`. That is a lot of ceremony for three assignments. It then calls gameController.load(), starts the searchSongs collection as a child job and calls loadLastMidiFile. That name is misleading: the GameController method reads getLastSong from the repository and, for anything that isn't MIDI, sends it through applySong. It loads the last song, not only the last MIDI file. I'll rename it to loadLastSong in GameController and update the call and the comment that mentions it.

The repository is exposed as oldRepositoryModule even though its type is SongRepository. I'm renaming the property to songRepository. That touches every use in GameController and the view model's setCurrentSong and saveScore calls. It also touches the test classes that reach it through activity.gameController, so JobsTest and RulesTest need the new name as well.

GameController has a private addSongOrRun and a public addSongOrRun2 that only forwards to it. Making addSongOrRun public and deleting the wrapper is simpler than keeping both or renaming the wrapper. The view model's addToUserSongs then calls addSongOrRun directly, with the same callback. midiPlayer.startLessonsPublic looks like the same pattern, so the view model should call startLessons. MidiPlayer needs a matching change, which I still have to make and check there.

The literal song types are the bigger readability problem. The view model checks `songType == 0` before casting to MidiSongData and uses `1 ->` in the cloud branch of the playlist selection. PlaylistAdapter does the same in getView and getUserView. GameController already compares against MIDI in the last-song path, so I'll reference GameController.MIDI and GameController.CLOUD. I'm assuming CLOUD exists alongside MIDI with value 1; I need to confirm that before relying on it, because a wrong value would silently change which branch runs. The casts still throw if a type-0 item is not MidiSongData, and the comments saying so stay.

While I'm here, getSelectedSongWithNotes actually pairs the song with the language code from settings, so getSelectedSongWithLanguage is the honest name, and its callers must follow. In the adapter, the interface becomes SongListAdapter, the 400 ms debounce refers to CloudPlaylistAdapter.TEXT_CHANGE_DEBOUNCE, and findViewById gets a typed call. In the tests, SettingsConverter becomes Converters, so that class rename has to land too. Behaviour should be identical, so the existing tests should pass unchanged apart from the renamed accessors. The key things for them to hold are: the my-songs search still returns MIDI, user and added cloud songs, the last song still loads, and best stars are never lowered.